The matrix view's attribute list can be narrowed to the attributes whose chosen statistic falls within a range, but no GUI test exercises this. A regression could go unnoticed: the statistic choice ignored, the bounds misread, or the list not refreshing after Filter is pressed. I want a test that loads the small pmid.csv corpus, filters by a range of the maximum, and checks that exactly the expected attribute is left.

The range filter probably already works in the matrix view. Its controls are a checkbox that enables ranged filtering, a combo box of statistics, two text fields for the bounds, and a "Filter" button, all inside one bar. The existing tests in BioClassWindowTest cover loading, showing and saving, not this path, so I only need a new test method, plus a JCheckBox import. I load pmid.csv through LoadCorpus with "PMID" as the id column and show the resulting SparseCSVMatrixData. Rather than depend on field names, I locate the bar as the parent of the first JCheckBox and take the combo, text fields and Filter button from it. Setting up the controls happens inside onEDT, and the click goes through the existing click helper.

In this corpus the maximum of gene is 3, of protein 2 and of price 4. A window from 2.5 to 3.5 should keep only gene. I put 3.5 in the first field and 2.5 in the second. I still need to check which field is the lower bound; if the order is the other way round, the test also shows that reversed bounds are accepted. Filtering may finish asynchronously, so I wait until the row count drops below 3. Then I assert exactly one row and that model column 2, which I expect to be the name, holds "gene".